Two problems in the mamta card verification DAO. Querying records by status leaves the database cursor open, which leaks resources. Saving records with a new status can fail badly after one insert error, because the error handling ends a database transaction it should not touch. Both should be made to behave correctly.

In the status query, `db.rawQuery` returns a cursor that I walk with moveToFirst/moveToNext to build models through `createModelFromCursor`. Nothing ever closes it, on success or on exception, so each call leaks a cursor. Wrapping the iteration in Kotlin's `use` closes it on both paths without me adding a finally block, and the outer try/catch still records failures as before. An empty result still comes back as an empty list.

In the save loop, each item gets its `status` set and goes through `insertWithOnConflict` with CONFLICT_REPLACE. The per-item catch calls `db.endTransaction()`. If a transaction is open around this loop, ending it there closes it early, and the later remaining inserts and the enclosing end/commit then act on a transaction that is no longer there. If no transaction is open, the call probably throws inside the catch. Whether a transaction is started around this loop still needs a look in the surrounding code, but the catch should only record to Crashlytics and let the loop carry on. A test should check that one failing insert does not stop the other rows from being saved, and that the status query closes its cursor.